The login view model exposes its results (login outcome, error message, sign-up label, recovered user, loading state) through an unclear holder type set with a cryptic `i` call. The login screen needs ordinary Android LiveData it can observe with its lifecycle, and updates must stay correct when they come from coroutines that may run off the main thread.

Today every login path, including `facebookLoginCompletion`, pushes results by calling `i` on `q0_2` fields. I can't tell from the name what `i` does or which thread it expects, and nothing can observe these fields as LiveData. I'm retyping the fields in `LoginViewModelImpl` as `MutableLiveData` and changing every write to `postValue`. I chose `postValue` over `setValue` because these are suspend bodies that may resume on a background dispatcher, and `setValue` would throw there. For consistency the constructor's `email` and `password` writes use `postValue` too. The catch is that `getValue` won't return those values until the main looper runs, so I should check whether anything reads them right away.

The main edge case is that `postValue` coalesces. If two posts to the same field happen before dispatch, only the last one is delivered. That matters for `loading` in the linktree flow, where true then false can collapse on a fast failure. The Facebook flow posts to each field once per path, so it is unaffected. The login activity's observers still need a look. Tests should use an instant executor rule and check three things: a failure posts the message and `false`, a fresh account (created less than one minute ago) posts "sign up fb", and an older account posts "sign in fb" followed by `true`.